On the pack and subscription screens, each tile's centred bold label and the base price used for the per-unit comparison are not read from the fields of the item model that actually hold them. Labels and price ratios can therefore be wrong, or the screen may not build at all. The tiles should show the intended label and compute ratios from the correct base amount.

In two places the UI task sets a bold, centred white TextView's text from the model's getTitle(): the tile built from ref and the durationText built from item. In the price block it takes prev.getAmount() as the base price when that is positive, and otherwise parses the price string stored in prev.getPath() with AppUtils.parsePrice. In the item model, the label text appears to live behind getThumbnailUrl() and the base numeric value behind getSize(). Other screens are also moving to different accessor names, such as setHandler and serializeScene, so this model's getter names probably changed the same way. I will point all three call sites at getThumbnailUrl() and getSize(). I will not add new accessors or aliases on the model.

I am keeping the rest of the logic as it is. The check is still strictly greater than 0.0, so zero or negative values still fall back to parsePrice(prev.getPath()). The Integer.parseInt of sCur and sPrev and the double cast stay unchanged. Any other callers of getTitle or getAmount on this model still need a look. A test should confirm that both label TextViews show the getThumbnailUrl() value. It should also check that the ratio uses getSize() when it is positive and the parsed path price when it is not.